When a delete-location request fails with an HTTP error, the error-handling block guards the emit itself, not just the parsing of the error body. If the collector throws while handling that Error, the failure is swallowed and a second, generic Error is emitted. Only the message-parsing failure should fall back; downstream failures should reach the collector.

In the HttpException branch of DeleteLocationUseCase, I call getErrorMessage on the handled error body and emit NetworkResponse.Error inside the same try, with a catch on Exception that emits the fixed connection message. Because emit runs inside that try, anything thrown downstream lands in the catch: an exception from the collector, or a CancellationException. The flow then tries to emit again after a failed emission. That breaks flow exception transparency and hides the collector's real failure. The fix is to use the try only as an expression that yields the message string, then emit once outside it. The same pattern appears in many other use cases, and I am changing them in the same way.

Behaviour that must stay the same: a throw from getErrorMessage still produces the fixed fallback text, and a normal parse still produces the server's message. The IOException branch does not change. Tests should check three things: a parse failure emits exactly one Error with the fallback text; a successful parse emits the server message; and a collector that throws on the Error sees its own exception, not a second emission.